Several managed beans call their injected service field `parametros`, even when it holds a `CadastroPcmsoService`, `CadastroAfastamentoService`, `CadastroAcaoJudicialService` or `CadastroSalarioService`. The name suggests a parameters object and hides which service a call goes to. That makes these beans harder to read and review, and easy to confuse with one another. Each bean's service field should have a name that says which service it is. Behaviour must stay exactly as it is now.

In the PCMSO exam-control edit bean, the `@EJB` field typed `CadastroPcmsoService` is named `parametros`. It is used in three places: `getPcmsoFetched` when loading in edit mode, `savePcmso` in the save path, and `getDadosCadastrais` in the cached getter for worker data. Nothing about it is actually "parameters". The same name turns up in the grid and edit beans for afastamento/licença, ação judicial and salário, each time holding a different service. I am renaming the field in this bean to `pcmsoService` and updating every call site. The other beans get names that match their service types: `afastamentoService` or `cadastroAfastamentoService`, `acaoJudicialService`, `salarioService`. The grid bean for this screen also gets `pcmsoService`, so the pair reads the same.

This is a pure rename of private fields. Injection is by type through `@EJB`, so the field name should not affect which bean the container injects. Still, I should look for any lookup or configuration that depends on the field name, such as an `ejb-ref` or injection-target entry in a deployment descriptor. Since these are private fields with no getters here, JSF pages probably cannot reference them, but a quick search of the views is worth doing. Compilation is the main check. The existing save, delete and fetch paths should behave exactly as before, so any current tests of those paths should pass without changes.